In the vertical orientation helper, decorated measurements mix up margins. The height measurement adds the left and right margins, and the width measurement adds the top and bottom margins. Items with asymmetric margins are therefore sized wrongly in vertical layouts. Each axis should add the margins that belong to it.

In VerticalOrientationHelper, getDecoratedMeasurement returns the decorated measured height plus leftMargin and rightMargin. getDecoratedMeasurementInOther returns the decorated measured width plus topMargin and bottomMargin. In a vertical layout the main axis is height, so the first should add the top and bottom margins and the second the left and right margins. The margins look swapped between the two methods, probably copied from the horizontal helper. When all four margins are equal the error cancels out, which is likely why it has gone unnoticed. Any item with different vertical and horizontal margins gets its extent and cross-axis size off by the difference.

The fix is to swap the margin pairs in both methods and leave the decorated-size calls alone. The horizontal helper probably deserves a look to confirm it pairs width with left/right margins. A test should give a view distinct margins on every side and assert that each method returns the decorated size plus exactly that axis's two margins.